Version checks in the media-button and player code compare Build.VERSION.SDK_INT against bare numbers like 8, 11, 13 and 21. A reader has to know which Android release each number means. The checks should state the intended release directly, so the gates are readable and easy to verify, with no change in behavior.

Here, resetMediaButtonReceiver only acts when SDK_INT is at least 8 and below 21. That bound is what limits the delegate reset to Froyo through KitKat. Android already names these levels: 8 is VERSION_CODES.FROYO and 21 is VERSION_CODES.LOLLIPOP. Using the named constants keeps both bounds identical, including the exclusive upper one, and makes the comment's claim checkable at a glance. I keep the `>=` and `<` comparisons exactly as they are, since an off-by-one here would change which devices reset the receiver.

The same cleanup belongs in the other gates that use literals. That covers register/unregisterMediaButton (8 becomes FROYO), the visibility handler at 11 (HONEYCOMB), and the headset filter and state lookup at 13 (HONEYCOMB_MR2). Any remaining literals elsewhere in the project still need a look. These constants are compile-time ints, so nothing changes at runtime. A test only needs to confirm the branches still select the same paths at levels 7, 8, 20 and 21.